Several instrumented job tests each carry their own copy of the code that walks the Compose semantics tree to click a labelled control or find a node. Sign-in is also done differently from test to test. These copies have already drifted: some search one view root, some search all. I want the tests to share one way of clicking, finding nodes and signing in, so fixes land in one place.

In this payment test, click finds the first unmerged semantics node whose Text matches. It searches only the first ViewRootForTest under android.R.id.content. It then climbs parents until one has OnClick, invokes that action, and afterwards idles with PaymentSeed.idleUntil until the expected text appears. The locker test does nearly the same but searches every view root under the decor view, so a dialog or popup can be found there. The home test uses the merged tree, and the journey test has its own nodes(). Sign-in is done through PaymentSeed.signIn in one test and a raw runBlocking Firebase.auth call with alice's credentials in others. I am moving all of this onto AppHost: signIn, click(activity, text, after), node and nodes.

Here I call AppHost.click with after = 0 because this test already waits through idleUntil for the shown text. I keep the default idle elsewhere. The shared click probably should search all roots, as the locker version does, so dialogs are covered. Nodes that are missing or not clickable should fail loudly. The home test's enter helper stays local and becomes private. The payment, locker, journey and home tests should still pass unchanged, which is what shows the shared helpers behave like the old copies.